Every post test opens its post the same long way: it fetches the post service through the router, calls launchPostDetailActivity with nine positional arguments that are mostly filler, then picks up the started activity. This is duplicated across many tests and makes them hard to read and change. The tests should open a post by id in one call.

In PostFavoriteTest.openPost, and in each of the other post tests, the test calls HTAliasRouter.getInstance().getService(PostService.class).launchPostDetailActivity(main, id, false, " ", " ", "1", false, "", false) and then StartedApp.openStarted(main). The arguments are copied verbatim everywhere except for the post id. If the feeds ever change how they open a post, every test has to be edited. I will put this in one place: a StartedApp.openPost(main, id) helper that does the router launch and returns the started activity. That helper sits in StartedApp, which is a file outside this test, and I need to write it there.

I chose a shared helper on StartedApp over a private helper per test class. Every post test needs the same launch, and StartedApp already holds openStarted and await. With the helper, each test drops its HTAliasRouter and PostService imports. Behaviour must stay the same, so the helper has to pass exactly the arguments the tests pass today. Otherwise the existing waits, such as waiting for "Find X7 Ultra 夜景样张" before reading txv_collect, may stop matching.